Toggling view visibility in the popup dialog means passing the view into `visible(...)` or `gone(...)` while already inside that view's `apply` block, so the view is named twice. The call sites should read as plain view-level calls on the receiver. This should be consistent with how visibility helpers are meant to be used across the project.

In PopNewDialog, the branch on `info.showMode` looks up `pop_single_text` and `pop_single_image` with `findViewById` and, inside each `apply` block, calls `visible(this)` or `gone(this)`. The helpers currently take the view as an argument, even though the receiver is already that view. Mode 2 shows both views, mode 1 shows the text and hides the image, and any other value hides the text and shows the image. That behaviour must stay exactly as it is. Only the call form changes.

I'm reshaping the helpers into extension functions on `View` so that each call becomes `visible()` or `gone()` on the receiver. I could instead drop the `apply` blocks and call `visible(view)` directly, but the extension form is the more idiomatic Kotlin and reads naturally at every call site. The helper definitions live elsewhere and need their signatures changed. Every other caller in the project that still passes a view argument probably needs the same update, or it won't compile. A test should confirm that each `showMode` value still produces the same visible/gone state for both views.